The page listener of the single-image browser implements a support-library pager interface under an unclear name, with single-letter callbacks. It should implement the public ViewPager page-change listener, so it builds against the support library and still updates the "n/total" counter on each page change.

Today SingleBrowserPageListener implements android.support.v4.view.dv and overrides a(int, float, int), a(int) and b(int). Only the one-int a carries behaviour. It logs the position under "AlbumViewPager", shows a 1-based counter (position 0 of 5 reads "1/5") and stores currentPosition. The two-int-plus-float a and b are empty. Those names are unclear and do not match the ViewPager.OnPageChangeListener contract, so @Override cannot check them against it. The signatures map onto onPageScrolled, onPageSelected and onPageScrollStateChanged, and I rename each to match, leaving the bodies as they are.

I could extend ViewPager.SimpleOnPageChangeListener, as the new ad-dialog listener does, and drop the empty methods. But implementing the interface directly keeps the class shape and the constructor untouched. The overloaded a is the easy one to mis-map. It must become onPageSelected, not onPageScrollStateChanged. The code that registers this listener still needs a check that it uses the same ViewPager interface. A test should swipe or set the current item and check that the counter reads position+1 over the total and that currentPosition follows.